The bill and transfer history pages receive records from several account types (spot, futures, mini futures, flash, funding), but each converter fills the shared bill row and transfer record with its own field names. Mini futures uses yet another set, so the converters do not agree on one model and the pages cannot treat all accounts the same way. I want every account's flow record to produce one consistent bill row and transfer record. The mini futures conversion must keep its current business mapping, labels and timestamps.

In MiniFuturesAssetFlow, getBillFlow builds the bill row with names no other converter uses: assetType and isTransUnits are fixed at "0", optSize holds the mapped code, and ccy, sz, via and ts hold the asset, the formatted change, the localized label and the time. getTransferData fills asset, quantity, state and transferKey. I am settling BillFlow on id, orderId, detailType, coinName, amount, business, an optional note and time, and TransferRecord on tokenName, from, to, amount, status, id and createAt. The mini futures converter then has to fill those fields, and so do the spot, futures, flash and funding flows. Those other converters each use different names today as well.

I am only renaming the arguments. I am not changing behaviour, so the mapping stays exactly as it is: "Fee" and "Funding" map to 0, "Trade" to 4, "Transfer Out" to 5, and anything else gives 0 with an empty label. The time is still truncated with toLong. The first two fields stay "0", and note is left at its empty default. There is one subtle point. The named argument business is assigned from when(business), which reads the record's own business property. Kotlin resolves this without ambiguity, so it needs no workaround. The doc comments must also switch to the new names: detailType, business, time and status.

For the transfer, everything except "Transfer In" still goes from mini futures to funding, and status is always the success text. A test should check each business string against its detailType and label, including an unknown value and a wrongly cased one. It should also check that a fractional time is truncated, and that the transfer sets tokenName, from and to correctly for both branches. Callers that read the old field names probably need updating as well.